The rank screen's analytics over-count: one switch to a category tab records more than one "榜单" page view. Each tab switch should count exactly once. The screen should also show the title it was opened with, and not hold on to a closed screen's views.

In the list fragment's visibility callback, PageStatHelper.recordPageView(getContext(), "榜单") runs inside the guarded block next to the categoryId log line. It then runs again, unguarded, right after that block. So when the guard passes, one tab switch records two views, and the trailing call may also fire when the guard fails. I'll remove the unconditional call and keep the guarded one, since it sits with the visibility log and the guard probably decides when the page really counts as seen.

The activity is also getting an onDestroy that clears its static views, but only if the pager still belongs to that instance. The getFloatButtonLayout comment here must change to match: the layout is null whenever no created SnapUpNewActivity is alive, not only before the first onCreate. Tests should pin down that a tab switch adds exactly one "榜单" page_view, that the statics are null after destroy, and that the passed title is shown.